The total cleared night under-65 comparison crashes with an ArrayIndexOutOfBoundsException when there are fewer stored results than impact areas. It also pairs results with impact areas by array position. Each impact area's total should come from its own stored record. A missing record should count as zero cleared instead of failing the comparison.

The loop walks iaNames and casts objs[i] to LifeSimTotalResults, assuming objs holds one entry per impact area in the same order. If objs is shorter, indexing throws. Inside the null check the code already loads the real record by key, the impact area name plus "-NIGHT-UNDER65", from lifesim.getDataStorage(). So objs[i] only acts as a gate, and a misaligned or short array can skip or crash on areas whose keyed record exists.

I'll drop the positional read and load each area's record by its key up front, then reuse that object as TOTAL_NIGHT_UNDER65 rather than loading it twice. The outer objs non-empty check stays as the guard for whether totals are computed at all. When a keyed load returns null, that area contributes nothing, which matches the comment that a missing record counts as 0. Tests should cover more impact areas than stored results (no exception, correct sum) and an area with no stored record (treated as 0).